Sorting the holdings grid by portfolio weight or by share of total profit is broken. The holdings comparator reaches the portfolio through `parent.owner.portfolio`, but the table adapter it belongs to keeps its portfolio on `dataSource` and already reads it from there, for example in `dataSource.portfolio.getTimestamp()`. These two sort orders should read the same portfolio totals the grid shows, so that sorting by those columns matches what the user sees. The existing ordering rules, including the handling of zero and negative totals, should stay exactly as they are.

In `HoldingComparator`, case 7 orders holdings by weight. It divides each side's `getMinValue() * getScore()` by the portfolio's `getTotalMarketValue()` through `MathUtils.safeDivide` and takes the `signum` of the difference. Case 9 orders by profit share. It computes `getMinValue() * (getScore() - getMaxValue())` for each side. When `getTotalProfit()` is near zero it compares the raw amounts. Otherwise it divides by the total and negates both results when the total is below zero. All of these totals are read through `parent.owner.portfolio`. The adapter holds its portfolio on `dataSource`, so the comparator follows a path the parent does not use for the portfolio. Either it does not resolve, or it reads a different object than the grid displays.

I will point every one of those reads at `parent.dataSource.portfolio` and leave the arithmetic alone. I could keep an `owner` field that mirrors `dataSource`, or pass the portfolio into the comparator when it is built. Both would leave two references to keep in sync. Using the same path the date cell already uses means the sort and the display always read one portfolio. `Quote` now exposes `getTotalMarketValue()` as the market value with cash included. I still need to confirm that `getTotalProfit()` exists on the same type.

Several edge cases need to keep working. A zero market value turns both quotients in case 7 into NaN. Case 9 must keep its near-zero branch, and its sign flip for a negative total. The adapter checks `dataSource == null` elsewhere, but the comparator has no such guard. I should look at whether sorting can run before a data source is set. A test should sort holdings by columns 7 and 9 with a positive, a zero and a negative total profit. It should assert that the larger amount comes first in each case.